Several game tests repeat the same key sequence for leaving a run through the pause menu's "Main menu" and its "Yes" confirmation. Two of them also keep their own copies of a helper that reads the music player's state. These copies drift apart. ExitTest already skips the wait for the confirmation screen, and PauseTest's copy fails when no player exists. Each should live in one place that the tests share.

PlayMenuTest and ExitTest each press SOFT_RIGHT, wait for state 9, press UP, press DOWN three times, press FIRE, press DOWN and FIRE again, and wait for state 2. ExitTest's copy never waits for state 14 between the two FIRE presses, so its keys can race the confirmation screen. I'll move the sequence into GameDriver as leaveRun, with every wait in place, including state 14. The helper won't assert on those waits, because GameDriver's other step helpers don't either. Each caller then checks waitState(2, 1000) itself, so a failure still shows up in the test that made it.

SoundTest and PauseTest each read SoundPlayer's private "player" field by reflection. Only SoundTest's version guards against null. The shared playerState keeps that guard and returns 0 when there is no player, so PauseTest gains it too. The test classes that use Player constants still need their imports. While editing PauseTest, I'll drop the notifyPaused call before pauseApp, since only the pauseApp call should drive the pause here. That test should still see state 9 afterwards.